When a bill is edited in TagihanEditActivity and a different collector is picked, saving with "Update Tagihan" leaves the stored collector unchanged. The collector chosen on the edit screen should be saved along with the other bill fields, so bills can be reassigned to another collector.

Right now the update payload built in TagihanEditActivity carries the token, pelanggan_id, layanan_id, bulan_tagihan, tahun_tagihan and the other fields, but no kolektor_id. A comment even notes that a changed collector field is not part of this payload. So the screen lets the user pick a collector through btnCariKolektor and the field shows the new value, yet the server never receives it and the bill keeps its old kolektor_id. That looks like a silent save to the user.

The fix is to send kolektor_id from binding.fieldKolektorId the same way the neighbouring fields are sent, placed next to pelanggan_id, and to drop the outdated comment. If the field is empty it goes out as an empty string, as the other fields do. How the server treats that still needs a look. The edit test should pick "Yuni Astuti [4]" in CariPegawaiActivity, save, and then assert that tagihan 3 has kolektor_id 4 in the store, alongside the existing total and layanan_id checks.